Each lazy-initializer class for SceneCallOptionViewModel exposes its singleton under a different, per-property field name, such as popupDiscountNotApplyWarningGuideInitializer. All of these initializer singletons should be reachable under one uniform name, so callers and tooling can refer to them consistently and not have to look up a bespoke name for each.

Today SceneCallOptionViewModel$_popupDiscountNotApplyWarningGuide$2 is a FunctionReferenceImpl implementing Function0. It holds its single shared instance in a public static final field named popupDiscountNotApplyWarningGuideInitializer. Sibling classes follow the same pattern: _logger$2, _loggerForm$2, _isAppPayEnable$2, the RouteOptionScene route-info ones and others. Each uses a name derived from its property. Nothing about the instance itself is wrong; the problem is that the name differs from class to class, so any code that fetches the singleton has to know each name separately. I'll rename the field to INSTANCE here and in every sibling, which is the usual convention for a stateless singleton.

The rename changes no behaviour, because invoke() and construction stay as they are. The risk is references. Wherever the view model or anything else reads the old field names, those reads must move to INSTANCE in the same change, or the build breaks. Those call sites probably live in the view model's lazy delegate setup and still need a look. A compile of the whole module is the real check, and a simple test can confirm the lazy properties still resolve to working values.